The weight value screen breaks in several ways once more than one scale is involved, or once a scale drops. It shows the wrong scale's readings when the connected list changes order. It crashes when the list gets shorter, and it crashes on open if the scale has already disconnected. Tapping the menu crashes if any expected characteristic was not found. After the screen closes it also keeps receiving events. I want it to track only its own scale, to open and offer the operations menu for a dropped scale, and to stop listening once destroyed.

Today the screen collects service and characteristic UUIDs by walking bluetoothGatt.services from BleManager.getBluetoothGatt. That value is typed as non-null, but when the device is no longer connected there is probably no gatt, and the assignment throws. Any UUID that is not found leaves its field null. The mRightIv click then force-unwraps every one of them when building the intent for OperationActivity, so a missing characteristic crashes the tap. In onConnectListEvent, `position` comes from the launching intent and is used directly. If a device drops and the list shrinks, that throws. If another scale sits at that index, it silently shows the other scale's weight and battery.

For the gatt, I treat the result as nullable and iterate over `services.orEmpty()`. A dropped device then just leaves the UUID fields null, the same outcome as discovery not having run. In the click handler I pass the UUID and service fields through as nullable extras and keep the force-unwrap only on bleModel. OperationActivity then has to cope with null extras. That still needs a look on its side, because its menu should still appear. DisplayActivity has the same force-unwraps and the same services loop, so it gets the same treatment.

For the list event, I could keep the intent index and bounds-check it. That would still show the wrong device whenever the order shifts. Instead I look the device up by MAC on every event, store the index back into `position`, and return when it is absent, so a list without this scale changes nothing. This still force-unwraps bleDevice on list entries and on bleModel, which I accept for now. The `size > 0` guard stays as it is.

The screen subscribes to EventBus but never lets go, so I unregister in onDestroy. I should confirm where registration happens, and that nothing else already unregisters. A test should open the screen for a second scale and feed weights and battery from both scales. It should then assert that the MAC label, the weight and the battery icon follow only the second scale, and that after destroy the activity is no longer registered. Another test should disconnect a scale, open the screen for it, check that it shows the last weight, and confirm the operations menu list is not empty.